Navigation between account screens is driven by bare integer event codes like 5, 4, 1, 2 and 18, which are passed to the main activity's job dispatcher. It is hard to tell which screen each number opens, and a mistyped number silently opens the wrong page. Every call site should say plainly which destination it means, with no change to where any flow actually goes.

In this fragment, the replace-phone path puts confirmType 6 and the valid string into a bundle and fires FragmentEvent(5). The forgot-password and change-password paths, and the confirmType branch that also carries the phone number, all fire FragmentEvent(4). Nothing at these call sites says what 5 or 4 mean. Elsewhere, 5 is used to reach the account-phone verification page and 1 the account login page, with other numbers for protection, service, H5, privacy policy and re-login. I'll swap each literal for a named code on AldaNoMainActivity: 5 becomes JOB_CODE_ACCOUNTPHONE and 4 becomes JOB_CODE_ACCOUNT_PWD. I'll keep the int-based FragmentEvent and not switch to an enum, because the dispatcher already switches on these numbers. Named constants hold the same values, so routing stays exactly as it is.

The same swap goes into the account protection, login exception, user center and main login fragments, so that no bare numbers are left. The constant names must map to the same numbers the dispatcher handles today. JOB_CODE_REST_lOGIN has an odd lowercase l, but callers have to spell it that way. A test should check that each confirmType path still opens the same fragment, with its bundle extras intact.